Today the cart screen draws each cart item as a bare row: a name text and a quantity text, with plus and minus buttons next to them. That looks nothing like the product rows used elsewhere in the app. The cart should show each item as a real cart-item product row, with the same description, price and quantity stepper, backed by the shared activity view model. The plus and minus buttons should keep changing the quantity through the cart repository. This matters because the cart should look and behave like the rest of the product lists.

Right now, once the cart loads, the fragment clears the `cart_items` LinearLayout. For each entry in `cart.cartItemsList` it inflates `vm_cart_row`, sets `cart_row_name` to the item name and `cart_row_quantity` to the quantity, and wires `cart_row_plus` and `cart_row_minus` to call `update` with the quantity plus or minus one. Those two text views are hand-filled placeholders. The real product-row layout used elsewhere is the data-bound `product_cart_item`. It expects a `ProductModel`, a position and a `MainActivityViewModel`, so the cart never picks up its look or its stepper.

I want to reuse that binding rather than copy its look into `vm_cart_row`. For each item I build a `ProductModel` from `itemId`, `name` and `price`, with `viewType` set to `CART_ITEM`. I pass it through `viewModel.updateProductModel` so the view model can fill in state such as the quantity; probably it does, but I still need to check that method. I get the view model from the activity-scoped `ViewModelProvider`, using `MainActivityViewModel.Factory` with the application context, so the fragment shares the same instance as the rest of the activity. I inflate the binding with `vm_cart_row` as the parent but not attached. I set product, position and view model, call `executePendingBindings` so the row is filled at once, and insert the bound view at index 0 with weight 1. That way it sits before the plus and minus buttons and takes up the free width. This relies on `vm_cart_row` being a horizontal LinearLayout, hence the cast. If it still holds the old name and quantity text views, they should probably come out of the layout.

The plus and minus handlers stay as they are, still calling `update` against the repository, so the cart contents drive the quantity changes. Because `list.removeAllViews()` runs on every reload, a fresh binding is built per reload and stale bindings don't pile up. I switch to `forEachIndexed` so the binding gets the item's position.

The screen test should pin down the new structure. It should find the binding through `DataBindingUtil.getBinding` on the first child of the first row. It should check that the description text is the item name, "Bananas 1 lb". After a plus click it should wait until the stepper's quantity reaches 3, instead of reading the old quantity text view. The subtotal check stays as it is.